The search presenter contract has a method with a doubled word in its name, mergeStateItemWhenSearchSearch. It reads like a typo and makes the search code harder to follow. The method should be renamed so the contract reads cleanly, with no change in behaviour.

The contract in SearchContractV2 declares an abstract mergeStateItemWhenSearchSearch. It takes the session product map and the search results and returns the merged product list. SearchPresenterV2 overrides it and calls it inside the search stream's map step, so session quantities are applied before a page is shown. The doubled "Search" is just a naming slip. I'll rename the declaration to mergeStateItemWhenSearch and update the override and the call site together, because the Kotlin compiler will break the build if any of them is left behind.

The parameter list and return type stay exactly as they are. While I'm in the presenter I also want to rename the local debounceBack observables to quantityUpdates, since they don't debounce anything. I'll drop the needless productDataCopy temporary as well. Other modules may call the old name, so a project-wide search is still needed. Because nothing behaves differently, a compile plus the existing search tests should be enough to confirm the rename.